The comment headers above the achievement methods in iXOnline misspell "Achievement" as "Achivement", so they don't match the method names they label. Searching the source for a method name then skips its comment. Fix the spelling so each header matches its method exactly.

Three comment headers in iXOnline have the same typo: "SetAchivement", "GetAchivement" and "GetAchivementValue". The methods below them are spelled correctly as SetAchievement, GetAchievement and GetAchievementValue. Each header only restates the method name, so the mismatch is a straight misspelling. It breaks text search and looks careless next to the real signatures. The fix is to correct the three headers. The descriptive comment line under each and the method bodies stay as they are. It touches no behavior, so there is nothing for a test to pin down beyond the code still compiling.

I'm doing this as part of a small readability pass across the Android glue code. Elsewhere that pass merges separate declare-then-assign lines for system services into one line and renames a terse "intt" Intent variable to "intent". None of that affects behavior either. Any other comments or strings in the project with the "Achivement" spelling are worth a grep, but I won't assume there are any.